The block atlas page code does not compile where it reads the raw native pixel pointer of a NativeImage through the mixin accessor. Page export, sprite copying and hashing all depend on that pointer, so the cache cannot be built or used until these casts compile.

In BlockAtlasPages, the page readback casts a NativeImage straight to NativeImagePixelsAccessor to call mysticmonstrosityfixes$pixels(), then hands that address to glReadPixels. BlockAtlasPageCache does the same when copying sprite rows and when building the digest. At compile time NativeImage does not implement the accessor, because the mixin adds it only at runtime. javac probably rejects the direct cast because NativeImage is final, so it cannot see any way the types are related. Widening to Object first lets the compiler accept the cast, and it leaves runtime behaviour unchanged.

I'm going with the (Object) double cast, the usual idiom for mixin accessors. Reflection or a separate helper would add overhead or indirection for no gain. The cast only succeeds at runtime if the accessor mixin is actually applied to NativeImage. If it is not, these paths throw ClassCastException, so the mixin config still needs a look. All three call sites need the same fix. A test should check that the project builds, and that an exported page, read back into a NativeImage, has the same pixels and the same hash as before.